The DIP's ENI export comes out incomplete for documents archived under the eEMGDE V2 and V3 models. Their converted document objects never carry the document's format and binary content, even when file content is requested. Exporting them should include the file, as V1 documents already do.

Right now the dispatcher in DocumentArchiveConverter forwards includeFileContent only on the V1 branch. The V2 and V3 branches call their converters with just the DocumentoArchive. The XML-based path for V2/V3 also calls documentArchiveToDocumentObject without the flag, so the varargs array arrives empty. As a result, DocumentArchiveConverterV2.documentArchiveToDocumentObject fills in the ENI metadata, the additional metadata and the identifier, but never mimeVisualizar or visualizacion. Any downstream ENI generation, such as the DIP export, then lacks the document's binary content.

I'll give the V2 and V3 converters the same optional boolean varargs that V1 takes rather than adding a new overload. That keeps existing single-argument callers compiling. When the flag is absent or false, the output is the same as before. When includeFile[0] is true, I set mimeVisualizar from the ENI contenido's nombreFormato and visualizacion from its valorBinario, after the identifier is set. I still need to check that contenido is always present for these models before relying on it.

Both dispatcher paths in DocumentArchiveConverter must pass includeFileContent through. A test should post to /dip and assert that the document's XML in the returned zip contains the sample PDF's encoded bytes.